In the order cart, when a seller's message input is recycled for another seller's row, it still shows the text typed for the first seller. Edits then go to both sellers' entries. Each recycled input should show, and submit, only its own seller's message, so orders carry the right comment.

Today, getView adds a new CountInputWatcher to the holder's inputField on every bind and never removes the old one. It also never resets the field's text. So when convertView comes back for another seller, the EditText keeps the previous seller's message. Every watcher ever attached keeps firing, and typing writes into each earlier entry as well as the current one. The fix is for the holder to remember its watcher in a new countWatcher field. On bind I remove that watcher first, then set the text from the CartCouponInfo code stored in cartView.sellerComments for localCartEntry.groupId, and only then attach the new watcher. The order matters: setting the text before attaching keeps the bind itself from writing back into an entry.

The existing clearFocus and focusedPosition handling stays as it is. Someone should check that sellerComments always has an entry for each groupId, or the cast and lookup could fail. A test should type into row 1, rebind that view as row 3, and assert the field is empty. It should then type a second message, submit, and check that each new order carries its own Comment.